The player notification sometimes comes up without the station's logo. If the logo is no longer in Picasso's memory cache and has to load again, garbage collection during the load can drop it, and the notification never receives the large icon. The notification should reliably end up with the logo, or with the fallback image, whatever the cache and the collector do. The notification test should cover this case: evict the logo, tap pause, force a collection, and still see the paused notification with play and favourite actions.

When the notification is shown, `Notifications` passes an anonymous Picasso `Target` straight into the load call. Once the load is set up, nothing in the app still points to that target, and Picasso holds targets only weakly. If the logo comes from the memory cache, the callback fires at once and nothing breaks. If it has to load again, a garbage collection can free the target before the image arrives, and `onBitmapLoaded` or `onBitmapFailed` never runs. The notification then presumably never gets its final form. The fix is to keep a strong reference in the class: a `largeIconTarget` field that holds the target until the load finishes. A later request replaces the field, which is fine, since the newest logo is the one that should count. I want the fix to stay inside `Notifications` rather than change how the image is fetched, because keeping the target reachable is the narrowest change that matches Picasso's own contract.

The test has to trigger exactly that path. In `NotificationTest` I call `Picasso.get().invalidate(station.logo)` before tapping pause, so the logo must load again. I call `System.gc()` right after the tap, so an unreferenced target would be collected. Picasso delivers loaded images through the main looper after a short delay, so inside `waitUntil` I advance the shadow main looper with `idleFor(Duration.ofMillis(100))` on each poll, and check that the player is PAUSED and that the actions are play and favourite. I add imports for `Looper`, `Picasso` and `java.time.Duration`, plus a `looper` field. The share card in `PlayerTest` gets the same invalidate-and-collect treatment, because it loads the logo through Picasso the same way.